In FavoritesActivity.onCreate, the RecyclerView local is named mReycler. The name is misspelled, and its "m" prefix is the member-field convention even though this is a local value. It should get a clear, correctly spelled name so the setup code is easier to read and search, with no change in behavior.

Right now onCreate looks up the RecyclerView with findViewById on R.id.list_recyclerview. It stores it in a local val called mReycler and then calls setPadding(28, 28, 28, 28) on it. The name has a typo ("Reycler"). It also uses the "m" prefix, which reads like a member field, so anyone scanning the activity could think a field exists. That confusion is the whole issue. I'll rename it to recyclerView, which states its type and purpose plainly.

The rename covers the declaration and the setPadding call. If other uses of the local come later in onCreate, they need the same rename, and the compiler will flag any I miss. The existing comments about raw-pixel padding and the MvpApp cast stay as they are. I'm leaving the padding values alone, since fixing density scaling is a separate change. No test is needed beyond the activity still building and showing the same padded list.